The app's folder name, "yuns" or "youjia" depending on the build flavour, is worked out separately in two places in FileUtils: the app directory on external storage and the app's folder under shared pictures. If either copy changes, the two folders drift apart. The name should be defined once and used by both, with no change in behaviour.

Today getPictureDir builds its folder under the public Pictures directory using the inline expression VersionUtils.IS_YUNS ? "yuns" : "youjia". getYoujiaDir repeats the same ternary in a local dirname variable before creating the folder under getExternalDir(). Both sites mean "the app's folder name," but nothing ties them together, so a rename or a new flavour could update one and miss the other.

I'll hoist the expression into a private static final field at the top of the class, with a short comment saying it names both folders, and use it in both methods. A constant is enough here. A helper method would add nothing, since IS_YUNS is presumably fixed at build time and the value doesn't change during a run. The mkdirs and .nomedia logic stays as it is. A test only needs to confirm that both directories still end in the flavour-appropriate name, unchanged from before.